On the product home screen (and the service one), the store row, the sliders and the guild/category list never appear. The presenters are created and asked to fetch, but nothing reaches the fragment. The screens should show this data once it loads.

In HomeProduct's setup, I create HomeProductPresenter, SliderPresenter and SelecteGuildWithCategoryPresenter and call getAllStore("product", 1), getSliders("product") and getAllGuild() right away. No view is ever handed to them, so callbacks such as onGetAllStoreSuccess probably have nowhere to go. Each presenter most likely holds a null view reference, and the result is either dropped or fails quietly. The fix is to call attach(this) on each presenter right after constructing it and before its first request. Attaching later could miss a fast response. A constructor argument would also work, but these presenters already expose attach, so I keep to that. HomeService has the same pattern and needs the same three attaches.

I still need to check that detach runs in the fragment's teardown, so that a late response does not reach a destroyed view. latestPage stays 1, so the store row keeps the replace branch. A test should check that after setup each presenter has the fragment as its view and that a successful store, slider or guild result invokes the fragment's callback.